The user profile screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. The module is being moved off that plugin, so the screen has to reach its views another way while behaving exactly as it does now.

UserProfileActivity imports kotlinx.android.synthetic.main.activity_user_profile.*. Its body refers to pgbar_jobs_count, txtvw_job_percentage, txtvw_fullname, txtvw_team, btn_contact_details and listvw_user_options as if they were fields. Once that import is gone, every one of those references stops compiling. Rewriting each call site to use findViewById or binding fields would touch far more of the file. Instead I'll add private extension properties on UserProfileActivity at the bottom of the file, using the same names and doing findViewById with the matching R.id. Then the body stays the same. This is the same approach the other migrated screens use. The types need care: the progress bar is a RoundCornerProgressBar, the list is a RecyclerView, and btn_contact_details only needs to be a View, probably just for a click listener.

These getters run a lookup on every access, unlike the cached synthetics. That is fine for a few calls, but the lookups only resolve after setContentView, which the body probably already handles. A quick manual check should confirm that the name, team, job percentage and options list still fill in correctly.